SettingsFetchTask still depends on the old app.util2 ServerConnectionBuilder, but that builder now lives in the shared com.lanrilor.util package, where obtaining the server address has a different method name. The settings fetch should build its server connection through the shared builder so it keeps compiling and working.

Right now SettingsFetchTask imports ServerConnectionBuilder from app.util2. In the success branch, the one that does not call notifyResult(false, 1, ...), it calls getServerConnection() on connectionBuilder to get a ServerAddress2 before it reads the group id from securePreferences. The builder has moved to com.lanrilor.util, and there the method that produces the address is buildServerConnection(). So I need to change the import and rename that single call. The type of the connectionBuilder field probably resolves through the import, so nothing else in this file should need to change. I still need to check that the shared builder's method returns ServerAddress2 and does the same thing as before.

I am not adding an adapter or keeping the old app.util2 class around for this file. That would leave two builders to keep in sync. Other classes that still import the app.util2 version need a look, since they may need the same update. A test should confirm that a successful fetch still gets a non-null server address from the builder and then goes on to load settings as it did before.